Several activities build a throwaway TextView, ImageButton or WebView with `new ...(this)`, then at once overwrite that reference with the result of `findViewById`. The extra object is never used. It wastes an allocation, clutters `onCreate`, and makes readers think the constructed view matters. Each view should be looked up directly instead.

In this activity's `onCreate`, `tv` starts as `new TextView(this)` and `butBack` as `new ImageButton(this)`. Both are replaced straight away by `findViewById(R.id.textTitle)` and `findViewById(R.id.butBack)`. The constructed views are never attached to the layout or referenced, so they are pure waste. The fix is to declare each variable with the cast `findViewById` result. Later code keeps working unchanged: `tv` is still reassigned to the `autoCompleteTextView` lookup and given `global.settingsCode`, and `butBack` gets the same listener.

Behaviour does not change. Any null from a missing id would have shown up before as well, since the dummy was overwritten either way. The same pattern appears in SetActivity, FileActivity, OptionsActivity, QuestionActivity (including its `webView` field) and MenuActivity, so I clean them all up together. A test here adds little beyond confirming each screen still inflates and its title and back button respond.